When a suspended animation or cleanup step inside the loading continuation completes with a failure, the continuation resumes as if the step had succeeded. The error is silently swallowed, and the state machine moves on or finishes normally. Resumption with a failed result should raise that failure, or record it for cleanup, so callers and cancellation see the real error instead of false success.

The resume paths in LoadingContinuation check `label` and throw "call to 'resume' before 'invoke' with coroutine" when it is out of range, but they never inspect `result`. In the two branches where `label` must be 1, and in the try block where a nonzero label means we came back from a suspension, execution carries on after a failed `result` as though the awaited call returned normally. In the `when` over labels, the `1, 2` arm is empty, so a failed resumption there leaves `failure` unset. The usual coroutine protocol unwraps the result on every resume, and this code skips that step.

The fix follows that pattern. I call `result.getOrThrow()` right after each label check for label 1, and inside the try block only when `label != 0`, so the first entry is left alone and the existing catch handling sees the exception. For labels 1 and 2 in the cleanup `when`, I assign `failure = result.exceptionOrNull()` rather than throwing, so the cleanup logic can still run and rethrow afterward, in line with the label 3 no-failure path. A test should resume each suspension point with a failed result, including a cancellation, and check that the exception reaches the caller rather than the continuation completing normally.